The layout code for the group and level choose screens and the game screens calls the same ActorUtils helpers under many different names (setOriginBottomLeft, setOriginCenter, prepare, alignVerticalWith, alignTo and others). This makes the screens hard to compare and easy to get wrong. Every screen should use one consistent, clearly named set of calls.

In GroupChooseContent, the home button is placed at 65 across and 40 below the top. Then ActorUtils.setOriginBottomLeft runs on it, and later on scrollPane. The logo gets alignVerticalWith(logo, homeButton) before its x is taken from homeButton.o0(). GroupTabList and LevelChooseLayout treat the same kind of button with setOriginCenter, and GroupListPanel uses prepare. The name setOriginBottomLeft disagrees with what these parallel screens do. I still need to check what each old helper actually does: if it truly sets a bottom-left origin, moving to a centered origin moves the pivot used for scaling feedback.

My plan is to point every screen at centerOrigin for origins and alignCenterY for vertical alignment. GroupChooseContent passes no offset here, unlike the -30 used elsewhere, so alignCenterY probably needs a two-argument form. The existing comment requires the alignment to run after homeButton is placed, and that order stays. A test should check that homeButton's and scrollPane's origins sit at half their width and height, and that the logo's vertical center matches homeButton's.